The score-recording and high-score screens build their commands and text fields with raw integer arguments for command type and input constraints. A reader cannot tell what kind of command or input each one is without looking up the MIDP specification. These should be expressed in a self-describing form so the UI setup is readable and easier to maintain, with no change in behaviour.

The constructor that takes the score creates recordCommand with type 8, okCommand and tryAgainCommand with type 1, and cancelCommand with type 3. It then builds three TextFields with constraint 0. The other constructor, which takes the game view, builds backCommand with type 3. In MIDP these values are Command.ITEM (8), Command.SCREEN (1), Command.CANCEL (3) and TextField.ANY (0). Swapping in the named constants keeps the values identical, so the commands map to the same soft keys and the fields accept the same input. Priorities, labels and maximum sizes stay as they are.

The only care needed is to get each mapping right, especially 3 as CANCEL, which is correct for both "Cancel" and "Back". A TextField constraint of 0 is ANY, not a modifier flag. Other files probably hold similar literal constants and are worth a look for consistency. A quick check should confirm that each command type and field constraint still compares equal to its old value.